The image download manager in the subsampling image viewer module no longer fits the code around it. The service registry, the cache directory accessors, the component holder and the download model have all been renamed or moved. The task listener also reports progress through a task-cache method name that does not exist here. Nothing in the manager prepares an empty temp file and then starts the transfer for a task, so downloads never begin. The module needs to build against the current APIs, and requested images need to download, report progress and land in the cache again.

Right now the manager gets its cache location from NetworkBootDependency, imported from app.core.lib.boot.dependency. It reads contextResources.externalCacheDir and falls back to cacheDir when that value is null or empty. It calls ComponentHolder.getImpl(). It builds a LaunchDownloadModel by setting filePath, downloadedLength and totalLength, and its TaskCache exposes notifyProgress. The listener no longer matches this. DownloadTaskListener reads model.sofarBytes and calls manager.taskCache.notifyDownloading, so this file and its neighbours disagree on names.

The cause is a rename across the APIs the manager depends on. The registry now lives at app.base.util.ServiceRegistry. I import it under the alias NetworkBootDependency, so the lazy cache initialiser keeps its wording and I don't have to rename every call site in the file. The directory accessors are now externalCacheDir2 and cacheDir2. ComponentHolder exposes impl as a property. The model fields are localPath, sofarBytes and totalBytes. I rename notifyProgress to notifyDownloading to match what the listener already calls, instead of changing the listener back. Any other caller of the old name still needs a look.

The real gap is the start path. DownloadStartAction takes the task and the manager, receives a File and hands it to AppContext.start together with a DownloadTaskListener. Nothing in the manager feeds it. I mirror the completion chain the listener already uses. I begin from task.file, move to Schedulers.io(), map through TempFileCleaner(this), move to the main thread, and subscribe DownloadStartAction(task, this). The temp-file work touches disk, so it must stay off the main thread. ThreadChecker now asserts a sub thread through ComponentHolder.impl, so disk work on the main thread would probably trip that assert when it is enabled. I still need to confirm what TempFileCleaner returns. It has to map the cache file to its temp counterpart, probably via createTempFileCallable, which gives the same name under tempDir. If it returned the cache file itself, the completion copy would read from and write to the same file.

There are a few edge cases. The fallback still triggers on an empty external path as well as a null one, because the isNullOrEmpty check stays. If a task is removed after the io step but before the main-thread action runs, the download still starts. Because remove drops the task, later notify calls won't reach any listener. That is consistent with the existing behaviour where only the latest caller gets callbacks. The subscription has no error handler, so a failure while preparing the temp file falls to Rx's default handling, and I should check whether that is acceptable.

A test should pin down several things. A model built from a task must carry localPath equal to the file's absolute path, with sofarBytes and totalBytes taken from the task. notifyDownloading must reach the listener currently bound to the url, and nothing must reach it after remove. The temp-file step must run off the main thread, and DownloadStartAction must receive the temp file rather than the cache file. The cache path must fall back to cacheDir2 when externalCacheDir2 is null or empty.